The app-threat translator no longer lines up with where the SDK's status models live. The malicious-app and malicious-file result types now come from one shared internal models holder, and their constructors differ from what the translator calls today. The resource object describing an installed package also reports its on-disk location under a different property, and its signature-hash entries are typed loosely. The translator should build both result types from the shared models, taking the installed path and signature hashes from the current resource shape. Every field must keep its present value, so callers see identical threat reports.

Today the translator builds `MaliciousApp` and `MaliciousFile` with named Kotlin arguments, such as `packageName = packageName` and `installedPath = apkPath`. It relies on types in its own package. It reads `resource.apkPath` and hands each signature-hash entry straight to `HashUtils.asString`. Once the shared models are the source of truth, these calls probably fail to compile. I plan to import the two nested types from the internal models holder instead of defining or resolving them locally. Those constructors probably cannot take named arguments, most likely because they are declared on the Java side. So I have to pass arguments positionally, in the order those constructors declare.

That ordering is the real risk. For the app it is packageName, displayName, apkPath, uri, version, signatureHashes, then classifications, guid, createdAt, detectionTime, severity, responseKind and adminOverride. For the file it is uri, packageName, classifications, severity, guid, `createdAt.getTime()`, detectionTime, responseKind and adminOverride. Several of these are plain strings: packageName, displayName, the path, uri, version and the joined hash string. If I swap two of them, it still compiles and silently corrupts reports. I will check each position against the model declarations rather than trusting the old named order. For the resource, the on-disk location is now `sourceDir`. The hash iteration yields a loosely typed element, so I cast it to `ByteArray` before `asString`. The `;`-separated joining with the `first` flag and the `assessments[0]` lookup for the response kind stay as they are.

Other files that construct or read these models probably need the same migration. The old local definitions, if any remain, should go, so nothing resolves to the wrong type. A test should build an app threat whose string fields are all distinct, plus a file threat. It should assert that every getter returns the expected source value, especially the installed path, uri, display name and version. It should also check that a resource with several signature hashes yields the same semicolon-joined string as before.